The phone verification screen calls its libraries through short, unclear method names: `e(true)` and `a(...)` on the action bar, `a(...)` and `b()` on `FirebaseAuth`, `e()` and `a()` on the result task, and `w()` on the credential. It also checks for an exception class named `com.google.firebase.auth.i`. None of these match the documented AppCompat and Firebase APIs, so the screen probably does not build against the published libraries, and nobody can read or maintain it. Please make it use the real public API names. Code entry, sign-in, error toasts and action bar styling must keep working exactly as they do now.

In `VerifyPhoneActivity`, the toolbar setup calls `getSupportActionBar().e(true)` and then `a(drawable)`. The blue background comes from `getDrawable(R.color.colorBlueTheme4)` on Lollipop and up, and from a `ColorDrawable` of `#249EFF` below that. The verify button handler calls `firebaseAuth.b()` and then `verifyCode(code)`. `signInWithCredential` calls `firebaseAuth.a(credential)` and adds an `OnCompleteListener<AuthResult>`. That listener branches on `task.e()` and checks whether `task.a()` is an instance of `com.google.firebase.auth.i`. The verification callback reads the code with `credential.w()` and calls `FirebaseAuth.getInstance().b()`. None of these names exist on the public `ActionBar`, `FirebaseAuth`, `Task` or `PhoneAuthCredential` types, so each one has to be mapped to its real method.

I work out each mapping from the argument types and how the result is used. `e(boolean)` right after `setSupportActionBar` is `setDisplayShowHomeEnabled`. `a(Drawable)` on the action bar is `setBackgroundDrawable`. `a(credential)` returns a `Task` that gets `addOnCompleteListener`, so it is `signInWithCredential`. A no-argument `b()` on `FirebaseAuth` is `signOut`. A boolean check on a finished task is `isSuccessful`, and `a()` on it is `getException`. The exception checked for "Invalid code entered." is `FirebaseAuthInvalidCredentialsException`. `w()` on the credential returns the SMS code, so it is `getSmsCode`. I could add a small wrapper layer that keeps the short names. Calling the documented methods directly is clearer, though, and matches what any reader of the library docs expects.

Behaviour must not change. The sign-out before `verifyCode` and in `onVerificationCompleted` stays where it is. `getSmsCode()` can return null, and the existing comment says a null code does nothing and waits for manual entry. That path should stay intact. The version split around `getDrawable` stays too, because `Context.getDrawable` needs API 21.

Other activities such as `RideFormation`, `EditChatGroup` and `AddVehicleDetails` use the same unclear action bar and Glide calls. They also reference `AppConstantsClass.LocalDbSchema` and `EncryptedUrls`, which probably have to become `DatabaseNames` and `ServerQueries`. In `EditChatGroup`, `d(true)` maps to `setDisplayHomeAsUpEnabled`. Those files need the same pass, and the remaining files still need a look. First of all, the build has to succeed. A test should then check four things: a wrong code shows "Not valid code." and "Invalid code entered.", a correct code opens `UserName`, an auto-retrieved null code leaves the screen waiting, and the action bar shows the expected background colour.